On the orders screen, if the user taps confirm receipt and then leaves or backgrounds the screen before the request finishes, the app crashes when the progress dialog is hidden. It should finish cleanly, and the order should show as completed when the user returns.

When a request finishes, BaseActivity hides the progress dialog. It finds the ProgressFragment by TAG_PROGRESS_DIALOG and calls dismiss(). That commits a fragment transaction. If the activity is already stopped and has saved its state, the commit throws IllegalStateException. A network callback can arrive at any time, so this happens whenever the user stops the screen mid-request. Using dismissAllowingStateLoss() avoids the crash. Losing that state is harmless here, because the dialog is transient and should be gone after a restore anyway. The alternative is to check isStateSaved or delay the dismiss until onResume, but that adds bookkeeping for no real benefit.

While I'm in this file, WeakOnCollectActionCallBack is an inner class. Its instances hold an implicit reference to the activity, which defeats the purpose of WeakResultCallback. Making it static fixes that, but its body must not touch outer instance members directly, so that needs a check. BaseFragment.displayProgress also calls getString on a fragment that may be detached. That call should go through the activity, guarded by an instanceof BaseActivity check.

A test should tap confirm receipt, stop the activity, wait until the server marks the order status as 3, then restart the screen. It should assert the row reads 已完成 with no crash.